The recommend feed adapter wires its three detail-page callbacks (activity, hotel and article) through separate Java-style setter methods. The adapter should expose these callbacks as plain Kotlin properties so that callers assign lambdas directly and the adapter's API looks like idiomatic Kotlin.

Right now RecommendFragment, while setting up its adapter, calls setToActivityDetailPageCallback, setToHotelDetailPageCallback and setToArticleDetailPageCallback, passing lambdas. Those lambdas open ActivityDetailWebActivity, HotelDetailActivity and ArticleDetailWebActivity whenever activity is non-null. The setters only store a function, so a public nullable function-typed property on the adapter does the same job with less code. I'm turning them into var properties named toActivityDetailPageCallback, toHotelDetailPageCallback and toArticleDetailPageCallback, and the fragment now assigns to them with safe-call assignment on the nullable adapter. I'm not keeping the old setters alongside the properties. They would clash with the JVM setter signatures the properties generate.

The lambda bodies don't change. That includes the articleId.toInt() call, which still throws on a non-numeric id, as the existing comment notes. The adapter class needs the matching property declarations. Every other caller of the old setters probably needs the same update, which I still have to search for. A test should check that tapping each item type fires the assigned callback with the right id.